The edit-company screen is launched for a result with a bare request code, 223, typed straight into the launch call. Callers matching the result must repeat the same magic number. The code should come from the project's shared set of activity-result request codes, so that launch and handling agree and codes do not clash.

The static launcher in EditCompanyActivity puts is_switch_identity on the intent and calls BaseActivity.startGoActivity(activity, intent, 223). The nearby comment says callers get RESULT_OK for request code 223 only after a successful save, so each caller probably checks 223 in its own onActivityResult. A literal like that is easy to mistype and easy to reuse by accident for another screen. ActivityForResult in business_center.content looks like the central place for these codes, so I'll reference ActivityForResult.EDIT_COMPANY rather than add a local constant to this class, which would keep the code scattered.

I still need to confirm that EDIT_COMPANY exists and equals 223. If it doesn't, callers still comparing against the literal would stop matching. Those callers should move to the same constant, and their comparisons need a look. The comment naming 223 can stay while the value is unchanged. A test should pin down that the launcher passes ActivityForResult.EDIT_COMPANY as the request code and that a caller treats RESULT_OK with that code as a save.